The infrared (proximity sensor) calibration screens call the engineer sensor-test interface with bare numeric command codes such as 32, 33, 34, 38, 521, 522 and 528. Nothing at the call site says which operation a number means: calibrate, read raw data, write calibration data, close the device, check or fetch offset data, or set integration time. Only nearby log strings and comments hint at it. This makes the calibration flows hard to review and easy to break with a typo. Every call site should say which sensor operation it runs, and the behaviour must stay exactly the same.

Today the calibration activity drives the proximity sensor through several calls to `mEngineerVivoSensorTest.engineerVivoSensorTest`, and each one passes a literal as its first argument. The stop path sends 38 and then reads the result only so it can be logged. The polling runnable sends 33 to read raw data. The calibration routine sends 32 to calibrate, then 521 to ask whether offset calibration is needed and, when `TestVal[0] == 1`, 522 to fetch the offset data. The value is finally written back with 34, using `mTestArg[2] = ps_base_value`. The only way to match numbers to meanings is the log tags (`PS_CHECK_CALIBRATION_OFFSET`, `PS_GET_CALI_OFFSET_DATA`, `PS_SET_CALDATA`) or scattered comments. Other screens repeat the same literals, and the low-light variants also use 528 to set integration time.

The cause is that the command codes were never given names next to the API that takes them. I want one set of named constants on `EngineerVivoSensorTest` itself: `PS_CALI_TEST`, `PS_RAWDATA_TEST`, `PS_SET_CALDATA`, `PS_CLOSE_DEVICE`, `PS_CHECK_CALIBRATION_OFFSET`, `PS_GET_CALI_OFFSET_DATA` and `PS_SET_INTEGRATION_TIME`. I will reuse the names the log messages already use, so logs and code read the same. Keeping the constants on the test class, and not as private fields in each activity, means every caller (`InfraredCalibration`, `InfraredCalibrationLow`, the `DoubleInfraredCali*` activities) refers to a single definition. An enum would read well too, but `engineerVivoSensorTest` takes an int that is probably passed straight down to the native side, so int constants keep the signature and the wire values unchanged.

In this file every call becomes `EngineerVivoSensorTest.PS_…`. In the double-infrared activities some calls use the bare name, such as `PS_CLOSE_DEVICE`, `PS_RAWDATA_TEST` and `PS_CALI_TEST`. For those to compile, the names have to be reachable there, probably through `DoubleInfraredBaseActivity` or an import, and I still need to check that. Every other caller that passes one of these literals should be converted in the same pass, so that no mix of numbers and names is left behind.

This has to be a pure rename. Each constant must hold exactly the value it replaces: 32, 33, 34, 38, 521, 522 and 528. Everything else stays as it is: argument arrays, lengths (`1` versus `devType.length` / `mTestArg.length`), result handling and branch conditions. One example is the `TestVal[0] == 1` check here versus `TestVal[0] > 0` in the low variant. Neither is in scope. A wrong value would send a different command to the sensor driver with no compile-time warning, so the values matter more than the names.

A test should pin each constant to its numeric value, so a later edit cannot quietly remap a command. If the project can mock `EngineerVivoSensorTest`, a test of the calibration flow should check the order of command codes sent: calibrate, check offset, optionally fetch offset, then set calibration data. It should also check that raw-data polling and device close still send the same codes as before.